The help sections screen still sets up its toolbar through an outdated helper and passes arguments by name to calls whose declared parameter names are not guaranteed to match. It should build cleanly, style its action bar like the other screens, and keep analytics and legal-URL loading working.

Right now `applyBaseLayout` calls `setupToolbar` with named arguments `elementResource`, `recycler` and `root`. `trackBoxClick` passes `context`, `eventName` and `bundle` by name to `AnalyticsTracker.trackEvent`, and the FAQ handling calls `viewModel.loadLegalUrls(context = this)`. Named arguments bind the call sites to exact parameter names. They also fail outright when the callee is declared in Java. I'm moving the toolbar call onto what is probably the shared bar-style helper, `applyBarStyle`, from the base activity, and passing positionally to all three calls. That way the calls depend only on parameter order.

The risk is order. Positional calls compile even with the wrong order when the types line up. So I still need to check the declarations of `applyBarStyle`, `trackEvent` and `loadLegalUrls`. The expected order is the bar id, then the recycler, then the root; and context, then event name, then bundle. A test should confirm a few things: the help bar gets styled and reacts to scrolling of `resultsList`, a box click still logs "clic_box" with screen_name "resolve_queries", and the legal URLs still load.